In ToolHeadAdapter, the nested adapter built for each tool category is held in a local variable named huangLiModernAdapter. The name is unclear and does not match what the variable holds, which is a ToolAdapter. Rename it so it says what it is and the bind code is easier to follow. Behaviour must not change.

On each bind, the code gives the inner RecyclerView a fresh two-column GridLayoutManager. It then creates a ToolAdapter from item.getTools() and stores it in a final local called huangLiModernAdapter. It attaches that adapter to the RecyclerView and registers an OnItemClickListener on it. The click handler reads the tapped tool's url and name from that same local's data and passes them to WebActivity as the "url" and "title" extras. The name huangLiModernAdapter is unclear, and it hides the fact that this is simply the tool adapter for the current category. I'm renaming it to toolAdapter and updating every reference to it, including the two inside the anonymous listener.

The rename is local, so nothing outside this method depends on it. The variable stays final, which keeps it capturable by the anonymous class. The handler still reads from the nested adapter rather than from this outer adapter, and the existing comments about that remain accurate. I'm not restructuring anything else here. No new test is needed beyond confirming that tapping a tool still opens WebActivity with the right url and title. Other files changing alongside this probably deserve a quick look for similar leftover names.